In BeautifyTheShopActivityTest, the check that the edit screen stays open after a refused name change uses a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The assertion should state directly that the activity is not finishing.

The test for a refused shop-description save posts the "shop/modifyshopdescription" request and checks that destype is "1" and that the call happened once. It then confirms that the edit activity stays open by asserting that the negation of isFinishing() is true. After that it presses the back button and checks that the result intent still carries the old name, "小雅的衣橱". The negated assertTrue works, but it reads backwards next to the assertEquals calls around it. On failure it also gives only a bare AssertionError with nothing pointing at the finishing state.

I'll switch it to assertFalse(edit.isFinishing()) and add the static import of org.junit.Assert.assertFalse next to the other Assert imports. The assertion is the same: the refused save must leave the screen open. No other part of the test has to change.